Every activity has a loadMrec routine that reads the ON_OTHER value and the MAX_MREC unit id, attaches a MaxAdView MREC to the max_marc container and loads it. The activities name these locals differently for no reason. The MREC loader in the status saver activity should read like the others, with no change in behaviour, so that the duplicated code is easy to compare and maintain.

Right now loadMrec in WhatsStatusSaverActivity reads ON_OTHER (default 0) into adSourceMax and MAX_MREC (default empty string) into maxMrecId, and it calls the container containerMrecCollapsible. It always builds, attaches and loads the MaxAdView. Only when the value equals 2 does it hide Admob_Native_Frame_two and make the container visible. RSI_Exit, RSI_First, RSI_Start and RSI_Download_Page already use show and adViewContainer, so I'll standardise on show, bannerId and adViewContainer across all of them.

This is a rename only. The preference keys, the defaults, the strict equality with 2, and the unconditional creation and loading of the ad all stay as they are. I'll also keep the existing comments, since they still describe the behaviour correctly. I'm not pulling the routine into a shared helper yet. That would touch every activity's lifecycle and the shared adViews field, which is more than a naming cleanup should do. The sibling activities get the same renames, and the adapter and MitronActivity get a couple of clearer parameter names. A test only needs to confirm the behaviour is unchanged: with ON_OTHER set to 2, the native frame is gone and the MREC container is visible; with any other value, both frames keep the visibility the layout gives them.